In the combat-tagging damage handler, the damaged player is cast from the event twice and held in two variables, `entity` and `target`, that are used side by side. This duplication makes the handler harder to read and invites mistakes when editing it. Refer to the victim through a single, clearly named variable. Behaviour must stay exactly as it is.

Right now the handler casts e.getEntity() to Player into `entity` near the top. It uses that for the remaining-health check (health minus final damage below 0.5 returns early) and for the check and send of the enter-in-combat message. After resolving the damager, it casts the same entity again into `target`, which is probably used further down for tagging. Both names point to the same player, so the second cast does nothing.

I'll keep one variable and call it `target`. That matches the name `damager` and the later code that probably already uses `target`, so renaming the early one is the smaller edit. I'll drop the second cast and make the health check, the `damager != target` comparison and the victim's message use `target`. The world check still reads e.getEntity() directly, and that is fine. Nothing changes outside this method. A test should confirm that self-damage still sends only one message and that near-lethal hits still skip tagging.